The app tests press buttons, menu entries and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not laid out or covered by another view. A test can pass on a screen nobody could use. The tests should tap the way a finger does, so a hidden or blocked button fails the test. The daily rewards test should also check that signing in from the Mine-tab pop-up marks the "每日签到" task on the rewards page as done ("已完成").

Today the daily reward test reaches everything with performClick(). It opens the Mine tab this way through the fifth child of homePageBottomMenuParent. It also uses it for dailySignConfirm, signGetMoreBtn, a day cell's dailyRewardSignContentBg, myDailyLl and the rows of the check-in task list. performClick() only calls the OnClickListener. It never checks whether the view is attached, visible, enabled or on top where the finger would land. So these tests show that the handlers work, but not that a user can reach them.

I want one shared helper, UserTap.tap(view), in the test backend package beside TestBackend and RoomSetup. Each test class then taps the same way. The helper should act like a finger rather than check a few flags. It should fail when the view is not shown or not enabled. It should then send a down and up touch at the view's centre through its window, so that whatever is drawn on top gets the touch. I could give each test file its own small check for isShown() and isEnabled(). But that would spread the rule around, and it still would not send real touch events. A single helper also means RoomSetup's openRoomList and enterRoom can use it. So can the chat room gift and service tests and InviteFriendWebTest, which open the same bottom menu. All of these move to it together.

Edge cases: dialog buttons live in the dialog's own window, not the activity's, so the tap must go to the view's root and not to the activity. RecyclerView rows have to be laid out before their centre means anything. The tests already wait with TestBackend.idleUntil for rows or visibility, for example for myDailyLl to be shown, and that stays in place before each tap. Tapping a whole row, as with tasks.getChildAt(1), must reach the row's own listener even if a child such as rewardTaskDoTv sits at the centre. If the helper finds that the child takes the touch, I need to look at which view the app actually listens on.

There is also a gap in what the sign-in test checks. After the sign-in from the pop-up, the test checks the day cells ("已领取" and "明天可领") and dailySignCount. It never looks at the task list on the same page. The sign-in should also pay the daily sign-in task. So I add a check on rvCheckInTask. I wait until it has three rows, because it fills in after a backend call. Then I assert that the first row's rewardTaskDoTv reads "已完成". The other test already shows "每日签到" as the first task title, so checking row 0 is consistent with that.

The rest of the test flow stays the same. Signing in pays 10 coins. signGetMoreBtn starts BelvetiaDailyRewardActivity. Tapping an already-signed day shows "明日再来" and does not change the balance. Taking the second task pays to 20, with a message containing "完善个性签名 20金币". An unfinished task starts HomePage without paying.

The tests should prove that every step is reachable by touch. A tap on a hidden or disabled view must fail loudly instead of silently running the handler. They should also prove that the pop-up sign-in shows up on the rewards page's task list, not only in the day cells.